The leave application form handles blank and draft forms badly. A new form shows a 1970 date for both times and "其他" as the leave type, even though the user has picked none of them. Because the fields are not empty, the prompts asking the user to choose a start time, an end time and a leave type probably never appear. Editing a draft shows the draft's times and type, but re-submitting without picking them again sends empty values. A new form should start blank and ask for each choice. A draft should keep its values unless the user changes them.

`LeaveApplyActivity` keeps two objects. The `bean` is a `LeaveRecordBean`, parsed from the incoming data when a draft is being edited and otherwise a fresh default. `params`, a `LeaveApplyParams`, is the request body. `bindView` prefills the screen from `bean` without conditions: both time TextViews get `TimeUtils.millis2String` of the bean's times. The channel label maps "1" and "2" to the first two labels, and everything else, null included, to "其他". `params` only gets its times and reason from the time picker and the type popup. On submit, only `detailsDescription` is copied from the screen.

That gives two faults with one cause: the screen and the request body disagree. For a new form, `beginTime` and `endTime` are 0 and `reason` is null, so the screen shows an epoch date and "其他". The required-field checks probably look at those fields and find them filled. For a draft the screen is right but `params` holds 0, 0 and null, so an untouched draft is submitted without its times and type.

I could rebuild `params` from the screen text at submit time, but parsing a formatted date back and mapping a label back to a code is fragile. Instead I seed `params` from `bean` when data arrives, copying `beginTime`, `endTime` and `reason`. The picker and popup then overwrite them as they do now. In `bindView` I write the times only when they are greater than 0, and I map a null reason to an empty label. "7" and other unknown codes still show "其他". The submit-time and class comments need updating to match.

A test should open a fresh form and check that the start time and channel are empty. It should then check the prompts in order: start time, end time, then type. The screen must stay open throughout. The full apply flow should still submit and show the new row. Opening a draft and re-submitting it unchanged would be worth pinning as well, to confirm it keeps its times and type.